Audio-photo cards in the trend feed forward player events (start, progress, completion, reset) to the image viewer only while it is open. The call sites check whether the viewer is open in different ways: some call an `isShowingDialog()` function, others read `isShowing`. The viewer's controls and playback behaviour should follow one agreed test of whether the viewer is showing, at every place that asks.

In this card view, each player callback (`onStart`, `onAutoCompletion`, `onReset`, `onProgress`) calls `imageViewerDialog?.let` and relays the event to `getMediaListener()` only when `it.isShowingDialog()` is true. The voice-photo holder does the same gating with `dialog.isShowing`. It also uses that flag in `onViewEnter` and `onLifecyclePause` to decide whether to `mPlayer.reset()`. The two checks may not mean the same thing. `isShowing` is probably the plain dialog flag, and it could disagree with the viewer's own idea of being on screen. If so, events could be dropped, or the shared player could be reset while the viewer is still using it.

I will route every check through one `isDialogShowing` property on the viewer, and swap each call site to it without changing any other logic. Any other callers of `isShowingDialog()` still need a look. The viewer class itself probably changes in another file. A test should open the viewer from a card, then drive start, progress and reset, and check that each event reaches it. It should also check that scrolling or pausing while the viewer is open does not reset the player.